The Robolectric test harness cannot follow a sign-in that a screen starts for its result. The started screen never learns who called it, and when it finishes, nothing reaches the caller's onActivityResult. Because of this, tests cannot check the full flow, for example an anonymous user who signs in from Live TV and then watches it. The harness should act as the host does in both directions, so that these round trips can be tested from end to end.

Right now `next` waits for `from` to start an activity. It then builds that activity with `Robolectric.buildActivity(...).setup()`, ignoring whether it was started for a result, so `getCallingActivity()` on the new screen returns null. UsersActivity probably needs that information, since it can use it as the default for `isFromAnonymous` when the extra is absent. Nothing in the harness passes a finished activity's result back to its caller either, so Live TV or My Zone never see the sign-in come back. Before calling setup, I'll drain `shadowOf(from).getNextStartedActivityForResult()`. If an entry's intent `filterEquals` the started intent, I'll set the calling activity to `from.getComponentName()` on the shadow. This has to happen before `setup()`, because onCreate reads the calling activity at that point. Matching with filterEquals instead of taking the first entry avoids pairing the new screen with an unrelated request.

For the return trip, a new helper waits with `runUntil` until `started.isFinishing()`. If that never happens, it throws an assertion that includes `describe(started)`. Otherwise it calls `shadowOf(caller).receiveResult` with the started intent, the result code and the result intent, then idles. One edge case is a screen that finishes without setting a result, for example on back. The caller should then get the shadow's result code, and its sign-in button should stay visible. Tests should pin the Live TV sign-in through to a playing PlayerFragment, the coach-marks round trip, and My Zone staying anonymous after back.